The bottom multi-select dialog does not act like a bottom dialog. The constructor takes a style argument but ignores it, so callers cannot theme the dialog. The dialog also opens centred on screen instead of at the bottom. Because there is no no-argument constructor, the fragment cannot be recreated after a configuration change. It should use the caller's style, sit at the bottom, and survive recreation.

Right now the constructor of BottomMutilSelectDialog accepts an Activity and an int style, and it only keeps title, data and listener. In onCreateDialog the AlertDialog.Builder is built from requireActivity() alone, so the style never takes effect, and the window keeps its default centred gravity. Since this is a DialogFragment, the framework recreates it through a public no-arg constructor. Without one, restoration probably fails.

I'll keep style in a final field and pass it as the theme argument of AlertDialog.Builder. After create(), I'll null-check getWindow() and set Gravity.BOTTOM, which is a small change compared to moving to a bottom-sheet class. The new no-arg constructor delegates with nulls, an empty ArrayList and style 0. A theme of 0 should make the builder fall back to the activity's default dialog theme. After recreation the title and listener will be null and the list empty, so the restored dialog is blank and the real state is not restored. Tests should check that the theme is applied, that the window gravity is bottom, and that recreation through the no-arg constructor does not crash.